When a sign-in record comes back from the server with an empty picture field, or with stray commas in it, the sign-in detail screen shows a blank picture tile ahead of the add tile. A record with no pictures should show only the add tile, with no empty entries.

Today, in SignInDetailActivity, the "pic" value from signIn is split on commas and every piece goes into list. Then "signin_add" is appended and the list is handed to adapter.setDataList. In Java, splitting an empty string gives one empty element. So a record with pic set to "" ends up holding an empty picture path before the add tile, and the adapter probably draws that as a broken or blank image. Leading commas or doubled commas in the middle produce the same empty pieces.

I'll skip any piece that is empty inside the loop. I prefer that to checking for an empty pics up front, because it also covers the stray commas. The null case stays as it is: the list is left untouched. I am not trimming whitespace, since it is unclear whether the server ever sends padded values.

A test should check three cases. An empty pic gives a list containing only "signin_add". A value like "a,,b" gives a, b and then the add tile. A null pic leaves the existing list unchanged.